When an event is published or edited without an address tag, the request parameters still carry an address_tag entry whose value is empty or null. The parameter should only be sent when the event actually has a tag, the way act_id already is, so untagged events submit cleanly.

Today publishOrEditEvent puts bean.address_tag into the map unconditionally, right alongside brief, amount, cover, city_name and address. So an event with no tag still sends the address_tag key with a null or empty value. The method's doc comment already treats act_id as something sent only when the bean has one. It says every other field, address_tag included, is put as given, null included. The tag probably belongs with act_id: when it is absent, the key should be omitted rather than sent blank.

I'll guard the put with TextUtils.isEmpty, so both null and "" are skipped, and update the doc comment to name address_tag next to act_id. I'm not widening this to city_name or address, because the comment says every other field is put as given. Callers that read the map, or the server side, may still need a look. A test should check three cases. A null tag and an empty tag both leave no address_tag key. A non-empty tag is passed through unchanged.